When the OTP verification succeeds but the response has no token or no expiry time, the app currently overwrites the stored access token and expiry with null. That silently logs the session out or breaks later authenticated calls. A missing token or expiry in a success response should leave the existing stored values untouched.

In OtpViewModel's success handler, I write session state to getDataManager() before publishing Resource.success. Right now every setter gets its value through a safe-call chain on it.getData(). If the data, token or expiry is absent, setAccessToken and setTokenExpiryTime receive null and wipe whatever was stored. The email setters behave the same way, and I'm leaving them alone. The task is only about the token and expiry, so I'm keeping that scope.

I want to guard just the token and expiry writes so each setter runs only when its value is non-null. A let on each value does this and keeps the two independent, so a present token with a missing expiry still updates the token. I also need to update the comment, because it currently says every setter receives null. A test should give a success response with null data, and one with a null token but an expiry. It should then assert that the stored token or expiry is unchanged, that the emails are set to null, and that success is still published.